The parsing code in VineHotTrackingRepository uses generic names such as jsonObject1 and jsonObject2 for the JSON objects it reads out of the response. These names make the code harder to follow when checking which document or article is being read. The local variables should be renamed to say what they hold, without changing how the response is parsed or what cards come out.

Today the response handler takes the "documents" array. It reads its first element into jsonObject1 and compares that element's "docid" to request.docId. Only on a match does it pull "hot_event_modules", "title", "url" and "docid" from it. Later it takes the first element of the extend module's "articles" into jsonObject2 and reads "doc_infos" from that. The names say nothing about the role of each object. With jsonObject also in play, it is easy to mix up which level of the JSON tree each line is reading. The nearby comments already speak of the "first document" and the "first article", so I'll name the locals firstDoc and firstArticle to match.

This is a pure rename of two locals inside one method, so behaviour must not move. The same keys are read from the same objects, and the docid check and the loop over doc_infos stay as they are. I'm deliberately not touching the surrounding logic, including the unguarded getJSONObject(0) on articleArr and arr.length() on a possibly null array. Mixing fixes into a rename would blur review. No other file refers to these locals, so nothing else has to change. Existing tests of this parsing, if any, should still pass unchanged.